After a user saves a new avatar from the profile editor, the change is lost on the next app start until they sign in again. The profile screen also doesn't refresh when the editor closes. The saved avatar should stick on the device and show up right away.

Today, when the avatar upload succeeds, PersonalProfileActivity shows "保存头像成功" and sets the new URL on the in-memory user with setAvatar. It then updates the header bitmap, clears avatarChanged and BaseApp.headerNeedsUpdate, and finishes. Nothing writes the changed user to the stored login. A new BaseApp, which reads the saved login, therefore still has the old avatar. The editor also finishes without setting a result, so the calling profile screen has no sign that anything changed.

I will call BaseApp.getInstance().saveLoginData(user) right after setAvatar. The same fix is going into the payment-password callback, so it is one shared approach and not a special case. Before finishing I will call setResult(-1), which is RESULT_OK, so the caller can reload. The nickname and other edit paths probably need the same saving, and that still needs a look. A test should restart the app and check that getAvatar() matches the avatar URL pattern before any new sign-in. It should also feed the editor's result code back to the profile screen and check that the username field updates.